When the server cannot be reached, the login screen says "DNI y/o contraseña incorrecta.", which blames the user for a network failure. A null reply can also crash the app, and a malformed reply shows a toast with no text. Users should see "No se pudo conectar con el servidor." whenever the server does not answer properly, and the screen should not crash while closing.

Right now, when `respuesta` comes back null, the code only logs " Ocurrio un Error Null" and then goes on to call `respuesta.equals("1")`, which throws a NullPointerException. I'll return right after the log. In the post-execute handler, a null `resultado` sets `text` to the wrong-credentials message. That is misleading, because null means the request itself failed. I'll use "No se pudo conectar con el servidor." there. When parsing throws a JSONException, the catch only prints the stack trace and `text` stays null before it reaches `Toast.makeText`. Setting the same connection message in that catch covers a garbled reply too.

Both success paths call `progress.show()` on a ProgressDialog. If the activity is already finishing when the result arrives, showing a dialog can fail. I'll guard both calls with `isFinishing()` instead of restructuring the flow. The password screens probably need the same wording for a null result, so that every screen reports an outage the same way. A test should stop the server, attempt a login with valid credentials, expect the connection toast, and check that no activity is started.